The shared progress/task type now answers "has this finished or been cancelled?" through a method named `isCompleted()`. The old `isComplete()` name no longer matches it. The binary project converter still calls the old name at every checkpoint where it reports progress and decides whether to stop early, so it is out of step with the rest of the code.

The converter should use the current name everywhere and keep its behaviour unchanged:

- It still reports the same progress values.
- It still stops promptly when the user cancels.
- It still runs to the end when no progress object is supplied.

Today the converter takes an optional `progress` object and uses it at a series of checkpoints: after reading the text data, after `scanEntries()`, after building the settings element, after exporting resources, and after writing the XML files. At each one it calls `setValue` with a fixed percentage (10, 20, 30, 60, 90, 95) and then asks `progress.isComplete()`. If that returns true, it returns immediately.

The same pattern runs inside loops:

- The widget loop interpolates between 30 and 60 and returns null on cancel.
- The resource export stages interpolate 60–70, 70–80 and 80–90.
- Each stage sets 70, 80 and 90 at its end, again returning null when the progress object reports completion.

The completion query is really the cancellation signal here. Other callers in the project treat it the same way; one even comments "Allow for canceling task".

The need is simply that the query's name has moved to `isCompleted()` on the progress/task abstraction. Every caller of the old name must follow, or the code no longer lines up with the type it talks to. I could keep a forwarding `isComplete()` alias on the progress type so this file needn't change. I'd rather not: two names for one question invite drift, and the other callers are being moved to the new name anyway. A straight rename at each call site keeps the code consistent and avoids any behavioural change.

The things to keep exactly as they are:

- The order of each `setValue` call before its completion check. In the widget loop the check comes before `setValue`, and I leave that ordering alone too.
- The return values on cancellation. The top-level method returns nothing, while `exportResources` and the element builder return null, which the caller probably relies on to notice cancellation.
- The `progress != null` guards, so a null progress object still means "run everything".
- The `verbose` break in the widget loop sits next to a check but is independent of it.

Beyond this file, the same rename is needed everywhere the old name is used: the PDF and page-image exporters, the zip document converter, the import task, the progress interpolator and handler, and the upload task. I'll also search the remaining sources for any stragglers, including subclasses that might override the old name. An override left on the old name would probably go silently unused rather than fail loudly, so that search matters more than the call sites.

A test should pin down that cancellation still short-circuits the conversion. Drive the converter with a progress object that starts reporting completion after a chosen `setValue` (say at 30). Then assert two things: the method returns without writing the output files, and no later percentage is ever set. A second case runs with a null progress object and checks that the conversion finishes and produces its output. That confirms the guards still hold.